On the remote Modded Swords screen, a row that has been inserted but not yet applied throws the list out of step. Edits sent to the server then count that blank row, so the server's list, the client's synced copy and the rows on screen drift apart. Inserting a blank row and deleting it again, or editing other rows while one is pending, should leave all three equal. Only applied rows should ever reach the server or the saved config, because operators rely on this screen to show exactly what the server holds.

Today the remote list screen sends each add, insert, edit or remove to the server with a position taken from the rows on screen. A freshly inserted row stays blank until it is applied, but it already occupies a slot. Any edit or delete below it is therefore sent with an index one higher than the server's list. The client-side list appears to have the same fault: the new ScreensTest expects Config.CLIENT_COMPAT.MODDED_TOOLS to leave out the unapplied row. It also expects a filtered search view to insert into the full list. So the indices have to be computed against applied rows only, across the whole list rather than the visible slice. Unapplied blank rows must never count.

I would rather fix this where positions are translated than send the blank row to the server as an empty entry and clean it up later. The empty string is not a valid id, and every client would briefly see a bad value. Skipping pending rows when counting keeps the packets unchanged. Inserting the blank row sends nothing. Deleting it also sends nothing. Applying it sends an insert at its applied position.

In this test, assertScreenEqualsServer now drops blank rows before comparing, because a pending row is expected on screen but not on the server. It also checks the client's own copy of MODDED_SWORDS against those rows, so a wrong echo is caught too. The scenario should cover three cases. The first is inserting a blank row and deleting it straight away. The second is editing rows below a pending blank row, such as renaming mod:c to mod:g and deleting rows while the blank row is still there. The third is finally filling the blank row with mod:f, which should give mod:a, mod:f, mod:d everywhere.